The dispatch confirmation dialog is cached in a static field and only built when that field is empty. After the activity that first showed it finishes or is recreated, the old dialog is reused. It is tied to a dead window and will not appear again. The dialog should be rebuilt whenever its previous owning activity is no longer usable.

Today setInitData only constructs infoDialog when the static reference is null. The comments say the back key cannot close it, so only info_ok dismisses and resets it. Once a Dialog is created, it is bound to the Context passed in. If that activity is later finished, or destroyed and recreated (rotation, for example), the static field still holds the old instance. Nothing ever clears it, so no new dialog is built, and showing the stale one against a dead window probably fails or shows nothing.

I'll record the owner with setOwnerActivity when the context is an Activity. Before the null check, I'll treat the cached dialog as stale if its owner is finishing, or if the caller is a different context and the dialog's decor view has no window token. Stale means I null the field so the normal build path runs. I'm not clearing the field on every call: a dialog that is still live must keep its single-instance behaviour. When the dialog was built from a non-Activity context there is no owner, so it is never treated as stale. Tests should cover a finished owner, a recreated activity, and reuse within the same live activity.